The JPEG save routine in the effect renderer closes its output stream by hand: an explicit close in the success path plus a nullable variable and a nested close in a finally block. It is verbose and easy to get wrong. Simplify the cleanup, keeping the same guarantee that the stream always closes and the same true/false results.

Right now the save method creates an RGB_565 bitmap, declares a nullable FileOutputStream, opens it on savePath, compresses to JPEG at quality 100, then closes it and nulls the variable before returning true. A finally block closes it again if it is still non-null and swallows any IOException from that close. FileNotFoundException and IOException each print a stack trace and return false. None of this is broken; it is just the old manual pattern, with the close-twice-guarded-by-null dance. I'll switch to try-with-resources declaring the stream in the try header, drop the manual close and the finally, and keep both catch clauses.

One behavior shifts slightly. When the stream fails to close on the success path, the exception now reaches the IOException catch and the method returns false. Before, that close ran inside the try, so it also reached the catch; that part matches. An exception thrown by the automatic close after a compress failure now becomes suppressed, not silently ignored. A test should check that a good path returns true and writes a file, and that a bad directory returns false.